The intruder warning dialog loads the captured photo through an image-loading call whose class and method names are unclear and unreadable. It should use the app's standard, readably named image loader, like the other photo and theme screens. That keeps the code maintainable and consistent.

Right now setIntruderPhoto builds a File from photoPath and hands it to a chain of calls on u1d54 (imported from u2bc.u2bc.u2bb). The names tell me nothing, but by their position the chain takes a context, then the file, then photoView. Elsewhere the wallpaper code in AppLockActivity and LocalThemePreviewFragment move to Picasso, and the adapters move from PhotoLoader, so this dialog is one of the last places using the unclear loader. I'm doing the same swap here: Picasso.with(context).load(photo).into(photoView), with the import changed to match.

The behaviour should be the same as before. I add no placeholder, fit or resize, just the plain load that was there. The null note stays true, since new File(null) still throws before Picasso runs. A test should check that a valid file path ends up in photoView. Any other code that still uses u1d54 needs a look.